In the cart popup, when a product has any of color, size or version set to null, the name line never gets written for that item. A recycled row can then keep showing another product's name. Those items should show their bare product name instead.

Inside `convert`, the adapter sets `R.id.item_goods_name` only when `getColor()`, `getSize()` and `getVersion()` are all non-null. In that case it builds "name(A,B)" from the non-empty attributes, or the bare name when none are non-empty. If any of the three is null, nothing is written to the view. Because list rows are reused, a stale name from whatever product last used the holder probably stays visible. The comment even describes this as "left as it is".

The fix is an else branch on the outer null check that sets the bare `item.getName()`. That matches what the inner code already does when every attribute is empty. I could restructure the code to treat null like empty and merge it into the append logic. That is a larger change, though, and it would alter the current rule that all three must be non-null. I also update the comment to match. A test should feed an item with a null size and check that the view shows just the name. It should also check that an item with all attributes set still gives "name(A,B)".